When the camera sub-location list is loaded several times in quick succession, an older load that was superseded or interrupted can still overwrite the shared list and refresh the UI with stale entries. Only the most recent, uninterrupted load should update the list and the display.

Today the worker builds subLocationValues and always assigns it to LIST_ITEMS_SUB_LOCATIONS, even if the load was interrupted. It then posts a Runnable to CameraScreen.ACTIVITY.runOnUiThread, and that Runnable checks Thread.currentThread().isInterrupted(). That call runs on the UI thread, not on the worker, so it never notices that this load was superseded. A stale load can therefore still populate the list and redraw it.

I will capture the worker thread in a local loadThread before leaving it. I skip the global assignment when loadThread is interrupted. In the Runnable, I check both loadThread == SUB_LOCATION_THREAD and !loadThread.isInterrupted(). I probably need the identity check as well as the interrupt flag, because the superseding load presumably replaces SUB_LOCATION_THREAD. Interruption alone may have been cleared or never set. I keep the odd double assignment so behaviour otherwise stays the same. A test should start two loads back to back and assert that only the second one's values reach LIST_ITEMS_SUB_LOCATIONS and the UI.